The click listeners that toggle the captcha and cancellation-policy screens set visibility with bare numbers (0 and 8). A comment is needed just to explain what those numbers mean. The calls should read as named visibility states, so anyone reviewing which views show and hide can tell at a glance without memorising Android's values.

Today CaptchaRefreshListener.onClick calls setVisibility(0) on the captcha view, its layout and the resend button, and setVisibility(8) on the email and mobile verify buttons and the change-mobile view. A comment is the only thing mapping 0 to View.VISIBLE and 8 to View.GONE. The same raw values appear in CaptchaRefreshListener2 and in both cancellation-policy listeners. Behaviour is correct; readability is the problem. A typo like 4 (INVISIBLE) would go unnoticed.

I'll switch every call to View.VISIBLE and View.GONE. Those constants hold exactly 0 and 8, so behaviour stays identical. View is already imported here, so that needs no new import, and the comment shrinks to the intent: captcha and resend show, verify buttons hide. I'm fixing the sibling listeners the same way for consistency, and other files probably need a scan for leftover literals. A test would only confirm that each view ends in the same state after a click as before.